The admin attendance loader does not build or behave correctly. Its parameters use placeholder types such as Function1<Nothing?, Unit>, List<Any?> and Map<String?, Any?>, so it does not line up with the rest of the admin attendance code. The dashboard's attendance state cannot pass its real schedule, student and record holders into it. It also writes fetched students and records through cache calls with unrelated names like saveAttachments and saveScores. I want the loader to take the real attendance types and cache students and records per schedule, so offline viewing and queued saves work from the same data.

Today loadAdminAttendance takes a schedule id, trims it, and returns early if it is blank. It fetches students and then the attendance record for that schedule. On success it writes each result into screen state and the local cache. On an unauthorized status it calls the logout callback with null and returns, and the finally block clears the loading flag. The flow is fine. The signature and the calls into its collaborators are not.

The logout parameter is typed Function1<Nothing?, Unit>, the student list is List<Any?>, and the records map is Map<String?, Any?>. Meanwhile saveAdminAttendanceCoroutine, AdminAttendanceRequestHandler and the new attendance-state composable all use MutableState<List<AdminAttendanceStudentItem>>, MutableState<Map<String, AdminAttendanceDayRecord>>, MutableState<String?> and (String?) -> Unit. The composable passes its own remembered states straight into loadAdminAttendance, so these signatures have to match exactly. The cache calls saveAttachments and saveScores also need to be replaced. The save path now uses replaceAttendanceStudents and replaceAttendanceRecords keyed by schedule name, and load and save must write to the same cache slots or the offline fallback will show stale data. The success check on the records body reads isSuccess, but the new schedules code reads body.success, so the loader probably needs the same field.

I could widen the other callers to Any instead, but that just spreads the looseness and needs casts everywhere. Typing the loader to the DTOs is the smaller change and lets the compiler catch mismatches.

The behaviour should stay as it is. Blank ids return before touching state, a failed fetch never overwrites the cache, and the selected schedule changes only when records loaded. Null students or attendance still fall back to an empty list or map. I still need to confirm that LocalCacheStore exposes the replace methods with matching parameter types. A test should check three things. A successful load stores the students and records under the trimmed id. A non-success response leaves the cached data alone. An unauthorized status on either request calls the logout callback and skips the rest.